If a vintage filter was picked on an earlier photo, picking that same filter on a new photo in the shapes screen does nothing, and the preview stays unfiltered. The beauty editor has the same problem, and also after choosing "no effect". Each new photo should start with no filter remembered, so any filter can be applied to it.

`selectedFilterId` in `ShapesActivity` is a public static, set to -1 only when the class loads, and its comment says it keeps its value across instances in the same process. The vintage click handling probably treats a tap on the id already stored as "nothing to do". So a new activity inherits the earlier photo's id, and tapping that same filter is ignored. `BeautyEditorActivity` reads and writes the same static, and its position-0 branch restores the source without clearing the id, so re-picking the previous effect there is ignored too.

I could make the field an instance field, but `BeautyEditorActivity` shares it through the class, so I keep it static. I reset it to -1 in each `onCreate`, and I clear it in the editor's position-0 branch. I keep the same-id check because it saves redundant work, and I update the field comment.

Tests should cover three cases: the same vintage tapped in a new `ShapesActivity` gives a preview that is not `originalBitmap`; in the editor, an effect, then 0, then the same effect, filters the photo; and a fresh editor does the same.